In the camera beauty makeup fragment, the compose makeup's effect content is cast into a local named `effectContent1`, which sits right next to `effectContent` and is easy to confuse with it. Give this variable a name that says it holds the composed look's content, so the makeup-apply logic reads clearly. Behaviour must not change.

In this block the code already has `effectContent`, which it turns into an NvsMakeupEffectInfo through `parseToNvsMakeupData()`. It then casts `composeMakeup.getEffectContent()` to MakeupEffectContent and passes the result to `MakeupData.getInstacne().addMakeupArgs`. That second value is named `effectContent1`. The numeric suffix hides that it comes from `composeMakeup` rather than from the selected item. A nearby comment says a flag is derived from this look's makeup args, so a reader needs to tell these two contents apart at a glance.

I'll rename it to `composeEffectContent`. The cast and the `addMakeupArgs` call stay the same, so nothing functional shifts. Renaming `effectContent` instead would touch more lines and gain nothing. The variable is used only in the next line, so nothing else in the file needs editing. I'll still check that no other local in that scope already uses the new name. No test is needed beyond a compile check, since the makeup args passed to MakeupData are identical.